On the My Assets screen the gold coin balance shows the silver amount, on both the personal coin page and the dividend page. Users see the wrong gold figure, and converting gold to silver probably checks against that wrong number. The gold field should show the real gold balance.

In MyAssetsNewActivity, the switch on getPage1 fills the gold field with myLeCoin.getSilver() in case 0. In case 2 it does the same, even though silver and copper in that case come from myDividend. The fix is to use getGold() from the bean each case already uses: myLeCoin for case 0 and myDividend for case 2. Case 1 is a separate branch and I leave it alone. I keep this a field-by-field correction and do not restructure the switch. That keeps the change small and easy to check against the silver and copper lines beside it.

The existing J52AssetsTest hid the bug. It typed 25 against a user holding 20 silver, and gold showing silver would give that same limit of 20. To pin the fix down, the fixture needs gold to differ from silver. I set the test user's gold to "7" in the backend store. Then I enter 9, which is above 7 but below the 20 silver, so "超出了最大转换金额!" appears only if the limit really comes from gold. Converting 1 should still succeed.